The pet breed screen still reads its view model's LiveData through Java-style getter calls such as getPetData(), getPetTpyeData() and getPetAdd(). The view models are now being accessed as Kotlin properties across the app. This screen needs to follow suit so it compiles and matches the other screens.

AddPetBreedActivity observes three LiveData sources on AddPetBreedVm through getter calls: getPetData(), getPetTpyeData() and getPetAdd(). Other screens are moving the same way. PetBirthdaySetActivity now reads petData, petAdd and isSucceed as properties, and WaringListAct and AiHomeAct read waringData and aiList. So the view models probably expose these as Kotlin properties now, and the explicit getter calls would no longer match. I switch to mViewModel?.petData, petTpyeData and petAdd. I keep the odd "Tpye" spelling, because the property carries that name.

The observer bodies stay as they are. The petId "add" check, the last-match-wins mType lookup, setNotes, and finish() on a true add result are all unchanged. I still need to check that AddPetBreedVm really declares these three properties, and whether its other calls, like getPetTypelist, stay as functions. A test should confirm that the screen builds, that breed notes fill from petTpyeData, and that it closes when petAdd emits true.